Constructing an LDAPUrl from an ordinary "ldap://host:port/dn?attrs?scope?filter" string throws, because Java has no built-in handler for the ldap scheme. Even once that is fixed, the parts after the host are mangled: numbers in a DN get read as numbers, a '/' cuts off the rest, quotes are swallowed, and %XX escapes are not decoded. LDAP URLs should parse into their exact DN, attributes, scope and filter.

Right now the constructor calls new URL(urlstring). With no stream handler registered for "ldap", that throws before any parsing happens. I'll hand URL a stream handler of my own whose openConnection just throws an IOException. We only need URL to split out host, port and file; we never connect through it. That is simpler than registering a handler factory for the whole JVM. Next, the rest of the string goes to a StreamTokenizer with its default syntax. That syntax parses digits as numbers, treats '/' as a comment start, and treats quotes as string delimiters. So a value like "cn=Bob 2/Sales" or one holding an apostrophe comes out wrong.

I'll reset the syntax, make every character a word character, and keep only '?' ordinary, since it is the real separator. Each word then needs its %XX escapes decoded. ldapcdr.fromURLString probably does that, though I should confirm it decodes percent escapes rather than encoding them. After the reset, '%' is a word character, so the existing '%' case should no longer fire. I'll leave it alone. The filter encoder in ldapcdr is being fixed for slashes and quotes in the same way, so the filter text should survive. A test should parse a URL whose DN contains digits, a slash, a quote and %20, plus an attribute list, scope and filter. It should check each part exactly, and also check that no exception is raised for the ldap scheme.